In FileNode.computeHash, the StringBuilder that collects the hash input is named just `str`, which says nothing about its role. Give it a descriptive name so the method reads clearly, and keep the computed hash exactly as it is, since callers depend on it.

computeHash builds one string and returns its hashCode. For SERVER nodes the string is the name, type and key. For other nodes it starts with the parent's name when the parent is non-null, adds the parent's path when this node's own path is also non-null, then adds type and key. The builder for this is called `str`. That name hides what the buffer is for, and `str` sits awkwardly next to `str.toString()` on the return line. I'm renaming it to `hashSource` so it reads as the input to the hash.

This is a rename and nothing else. Every append and its order stay the same, and so do the conditions on `type`, `parent` and `path`. The hash values must come out unchanged. Any hashes already stored or compared elsewhere probably depend on them, so I'm not tidying the logic along the way. The variable is local to the method, so nothing else needs to change. A test should pin the hash for a SERVER node and for a non-server node, with a parent and with and without a path, and check those values match what the current code produces.